The test host can only lay a tree out with table layout forced on (flag 1), and it gives no easy way to build styled nodes. Block-layout behaviour needs tests: margin collapsing, padding, borders, auto-margin centring and text wrapping. For that, tests must be able to choose the layout flags and to put together small styled trees in a few lines.

Right now Host.layout resets the root and calls layoutChildren(width, 1, ctx) every time. Flag 1 is hard-coded, so a test can never lay a tree out with other flags. Flag 1 also leaves declared widths out, which is wrong for a test that checks a box given a 120px width and auto side margins ends up centred. Building nodes means chaining PageMidlet.tag, PageMidlet.node and PageMidlet.add and filling style entries by hand. That is too verbose for the many small trees the new LayoutTest needs.

I'll keep the three-argument layout and have it pass 1 through to a new overload that takes the flags, so existing callers behave as before. I'll also add small helpers. One builds a style entry from {attribute, value, unit} triples, which assumes the array length is a multiple of three. Another makes a node from a kind and a style index, and a third adds a child to a parent. Tests should pin down that collapsed margins use the larger margin, that padding and borders shift the child and narrow it, that centring with flags 0 respects the declared width, and that rewrapped text reuses its tables.